When the payment terminal switches to a different Bluetooth card reader, or when the reader fails or disconnects mid-transaction, the handler drops its reference to the old connector without closing it. The old Bluetooth link stays open, and the cached card object from the previous connection can survive into the next session. Switching readers and reconnecting after a failure should release the previous link cleanly and start from a fresh card state each time. A dangling link can block a reconnect to the same device and can leave stale card data tied to the wrong reader.

Today connectDevice builds a new BluetoothLeConnector or BluetoothSppConnector when the current connector points at a different device, and simply overwrites deviceConnector. The same thing happens in the failure path around line 245 and in onCabCardDisconnected: both set deviceConnector to null and never call close(). The only place that closes the connector is the explicit disconnect method, which also resets iConnectionState to IDLE. The cabCard field is cleared on failure and disconnect, but not when the device is swapped, when the async connect fails, or on explicit disconnect. So a stale cabCard can outlive the link it belongs to.

I don't want to call the existing disconnect method from these paths. It sets iConnectionState to IDLE, and the failure and disconnect paths need FAILED. It also deliberately keeps the connector and state unchanged if close() throws. What I need here is a small private closeConnector that closes if non-null, logs the IOException, and nothing else. The caller then nulls the field either way. On a device swap or after a failure the old connector is being abandoned anyway, so swallowing a close error is the right call.

Alongside that, I clear cabCard wherever the connector is replaced or dropped: before building a new LE or SPP connector, in the posted handler when finalConnectionResult isn't SUCCESS, and after a successful close in disconnect. In the failed-connect callback I only null the field and do not close it. The connector reported failure, and closing there probably belongs to the connector itself; I should check what close() does on an unopened connector before deciding otherwise. closeConnector being null-safe covers the case where onCabCardDisconnected fires after the failure path has already dropped the connector.

Tests should verify four things. Connecting to device A and then device B calls close() on A's connector and leaves cabCard null until B produces a card. A connect result other than SUCCESS nulls both the connector and cabCard. onCabCardDisconnected closes the connector while still ending in FAILED state. An IOException from close() on a device swap doesn't stop the new connector from being created.